Catalogs saved through Catalog.toDB never get a lock of their own. Locking a catalog for editing depends on a master lock row for that catalog, keyed by its id and the catalog lock type. No such row is written when a new catalog is inserted, so a freshly created catalog cannot be locked the way other lockable objects are. Every newly inserted catalog should get its master lock row as part of the same save. Deleting a catalog should remove that row too, so no orphaned lock record stays behind.

Today toDB handles three modes. Mode 1 ends the catalog's current items, deletes its attribute rows and then its catalog row, and returns. Modes 0 and 2 first check that the name is not already taken in the company. A catalog whose id is still negative then draws an id from GenCtgCtgCatalogTable.getSequence. After that the row is inserted or updated and the attributes are written. The lock table is never touched, so a new catalog has no master lock row.

The natural place to create the row is the moment the real id is assigned, inside the m_id < 0 branch. That branch runs exactly once per catalog, whether it goes through mode 0 or mode 2. Putting the insert under mode == 0 instead would miss the case where a catalog with no id is saved some other way. It would also risk a duplicate insert for a catalog that already has an id. The row I write is a GenUtlLckLock with the catalog id, LockObjectEnum.CATALOG_ENUM.db as the type, "M" for master, and counter 0. The delete path removes the same row with delByIdTypeCounter using those same keys, after the catalog row is gone. Both operations should sit in the caller's transaction, so a failed save does not leave a lock row behind.

One edge case is catalogs that already exist without a lock row. The delete path would then remove nothing, which I need to confirm does not throw. Those catalogs would probably need a data backfill, and I should check whether other lock consumers expect the master row to exist. The constructor order of GenUtlLckLock also needs checking against the table definition. Tests should check two things. Inserting a new catalog creates exactly one master lock row with counter 0 for its id. Deleting the catalog leaves no such row.